The job ad response models (JobAd, MetaJobAd, AdContact, BrandProducts and the others) sit under the new item page's own data package, so other job item page code cannot share them cleanly. They should live in a common item page data response package, and every consumer should import them from there.

This composable file imports AdContact, BrandProducts, JobAd and MetaJobAd from com.oblera.nmp.job.itempage.newitempage.data.response. Once those response classes move up to com.oblera.nmp.job.itempage.data.response, the old imports stop resolving and the file no longer compiles. Here the fix is only to repoint the four imports. A typealias or re-export left in the old package would hide the move and keep two names for the same types, so I'd rather update every user directly. JobMatchVerdict is probably staying in the newitempage response package, since the view model still imports it from there, so I must not blanket-replace that package path.

The view model, the other section files and the formatting helpers need the same import update. The ViewModel also starts importing JobProfileRepository and ProfileField from the candidateprofile package, and it renames some fields: contactPerson in the Content copy calls, and isAggregateJobAd and aggregateAdSourceId in the apply tracking call. Nothing in this file's logic changes, so the test that matters is that the module compiles and the existing item page tests still pass.